ComposeOver is meant to blend the source over the destination, but inside the clip it simply overwrites each destination pixel with the source value. The destination's contribution is lost, so layered drawing looks wrong. Destination pixels should be weighted by the inverse source alpha.

Right now the per-pixel formula computes da as (sv*255 + dv*fbA + 127)/255, with fbA fixed at 0. The destination term always vanishes and da always equals sv, so the class behaves as a plain copy. The class comment even says "writes" the source value. The formula already has the Porter-Duff "over" shape, with a factor on the destination. The only thing wrong is the factor. Setting fbA to 255 minus the unsigned source byte gives the standard source-over weighting. It leaves the rounding, the clamp and the store alone.

The sum cannot pass 255, even when a high sv sits over a high dv. The existing clamp before the narrowing store is not needed for that case, but I keep it. I also update the class doc and the worked example in the comment. A test should check that sv 200 over dv 0 gives 200. It should check that sv 0 leaves dv unchanged and that sv 255 gives 255. It should also check a mid case where both are nonzero, to confirm the blend. How the mask value mv affects the result probably needs a separate look.